When the sender opens a homework from a push notification and taps the statistics icon, the result screen opens with the wrong homework id. It works when the homework is opened from the list. The statistics screens, for both single-class and multi-class homework, should open for the homework actually being shown, whatever the entry point. Also, if the detail reloads, tapping the first picture should show the new pictures, not the ones from the earlier load.

The iv_tongji handler starts NeedSubmitLookResultActivity when is_muti_class is 0, passing class_id 0. For any other value it starts NeedSubmitMoreClassActivity. Both get "IntentData" from mIntentData.mes_send_id. That field is only meaningful when the screen is opened from the list. On the push path the extra is built from a push entity that carries originalID, uid and identityType. So mes_send_id is probably never filled in there, and the statistics screen gets a wrong id. The loaded detail response, mDetail, carries mes_send_id on every path. I'll read it from there instead of trying to back-fill mIntentData from the push, since the response is the single authoritative source. The icon is probably only usable once the detail has loaded, so mDetail should be set by then. I should still check that the click can't fire earlier.

The picture handler has a related stale-state issue. pictureShowPanel is built lazily on the first tap of homework_Image1 and then reused, holding the picture list it was built with. The response handler clears pic but keeps the panel, so after a second response the panel would still show the old pictures. I'll set pictureShowPanel to null when a response is processed, so the next tap rebuilds it from the current list. The comments on both handlers need to match the new behaviour.

The test should log in as the sender and start the detail with a push entity whose originalID is the homework id and identityType is 4. It then waits for "我发布的" to appear, taps iv_tongji, and asserts that the next started activity's long "IntentData" equals the homework id.